The event-reporting helpers on EventReporter only accept non-null report parameters and non-null map keys and values. Call sites that build parameter lists where some entries may be absent, or maps that may hold nulls, cannot pass them directly. Callers should be able to hand over possibly-null parameters and map entries, with missing parameters dropped instead of having to filter them beforehand.

Today reportEvents and reportStatboxEvents take an Iterable<ReportParameter> and feed each element to EventData.Builder.addParam before sending through reportEvent or reportStatboxEvent. reportEventParams takes a Map<String, Any> and forwards it to the member reportEventParams with EventData.of(event). Callers that have optional parameters must pre-filter them. I want both packing helpers to accept Iterable<ReportParameter?> and simply skip nulls via param?.let(::addParam). Skipping seems better than throwing or substituting a placeholder, because an absent optional parameter should just not appear in the event.

For the map variant I widen the signature to Map<String?, Any?>. That only works if the member reportEventParams in EventReporter also accepts Map<String?, Any?>. It probably has to convert entries to strings before calling reporter.reportEvent, so a null key or value would reach the reporter as the text "null" rather than being dropped. That asymmetry with the iterable helpers is worth noting. A test should confirm that null parameters are absent from the built EventData for both the regular and the statbox paths, and that the non-null ones still arrive in order.